In SnoreUtils, two calculations round a value to three decimals by formatting it as text and parsing it back. On devices set to a locale that uses a comma as the decimal separator, this crashes or misreads the number. The results should be the same whatever the device locale.

Both spots build a DecimalFormat with the pattern "#.000" and then feed its output to Double.parseDouble or Float.parseFloat. One adds tempValue to v; the other produces the Qratio return value. DecimalFormat with no symbols takes the default locale, so under a German or French locale it writes something like ",123". The parse methods only accept a dot, so they throw NumberFormatException. That is the locale bug.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the text always uses a dot and parsing matches. I could drop the format-and-parse round trip and use Math.round or BigDecimal.setScale instead, and BigDecimal is already imported. But that might change rounding (DecimalFormat defaults to HALF_EVEN) or how values print. Keeping the same pattern keeps the output identical to today's on dot-locale devices. A test should set Locale.setDefault to GERMANY and check that both methods return the same values they give under Locale.US.